Exporting a DataSet to Excel through the /console/excel download breaks once the data is large. Every data cell gets a brand-new cell style, and the old .xls format only holds about 4000 styles, so a few thousand cells overflow it. Large exports should download correctly and keep their per-column alignment.

In CreateWorkBook, the loop over rows and columns calls CellStyleUtil.getDataCellStyle(workbook, align, bgColor) for every single cell. That probably builds a new HSSFCellStyle each time, so the style count grows with rows times columns. With HSSF's limit of roughly 4000 styles, a sheet of a couple of thousand two-column rows goes over it. The fix is to build each data style once and reuse it. I'll keep a map keyed by align, scoped to the one sheet, and fill it lazily the first time an alignment appears. A cache inside CellStyleUtil would be the other route, but it would have to be keyed per workbook. The local map is simpler. bgColor is set to 0 before the loop and I don't see it changing per cell, so keying on align alone probably holds. That still needs a check: if bgColor did vary, the key would need it too. Title styles are untouched.

The test posts 2500 rows of NAME and AGE, which is 5000 data cells and well past the limit. It asserts a 200 response, that the last row's name is "n2499", and that the INT cell still has right alignment, so sharing styles can't mix up alignments between columns.